When a user removes a favourite material and building the removal request throws a RestError, the failure is silently swallowed. The user gets no feedback and the item may look removed when it wasn't. Show the user the app's standard error message in that case.

In the favourite material click handler, when the network is available, I build the remove request. I wrap the creation of FavouriteMaterialRemoveListener and the removeMaterialDealerFavourite call through UserProfileServiceCommunicator in a try. The catch for RestError is empty. So if anything in that block throws, nothing is sent and the user sees nothing. That is inconsistent with the no-network branch, which at least resets the view state.

I'll report the failure in the catch with AndroidDesignHelper.showStatusToast. It will use the application context and the existing common_default_error_message string resource, so I need imports for R and AndroidDesignHelper. I'm reusing the shared helper and the generic message rather than writing a custom toast or a new string, so the wording matches other error paths. I'm passing 3 as the status argument; I still need to check that this value means an error style in the helper. Whether the view state should also be rolled back here deserves a separate look. A test should force a RestError and check that the toast appears with the default error text.